In the activity-result handling for purchases, the local variable that holds the Google billing plugin is named `okPlugin`. The "ok" prefix suggests a success check or meaning that it does not have. It should get a plain, accurate name so readers aren't misled. Behaviour should stay exactly the same.

In onActivityResult, when requestCode equals GoogleConfig.requestCodePurchase, the code gets the plugin from PG.GOOGLE and casts it to BillingManagerGooglePlugin. It then hands requestCode, resultCode and data to its handleActivityResult. The local is called okPlugin, but nothing about it is "ok". It isn't checked against resultCode or for null before use. The prefix hints at a check that isn't there, so a reader may wrongly think a success path exists. Calling it simply plugin describes what it is. I'm not adding a null check or restructuring here. That would change behaviour, and this is only a readability fix.

The rename is scoped to one branch, so nothing else in the method or the file refers to it. The else-if branch for non-null data and the terms-of-use handling stay as they are. No new test is needed. The existing purchase-result path should behave the same, and a compile confirms that no stray reference to the old name remains.